The shared UI helper modules now expose Kotlin extension APIs in place of the old static helpers. `InputLayoutUtils`, the `gender.getSelectedGender` function and the base fragment's `viewModelFactory()` call are all gone, so the edit-user-profile fragment no longer builds against them. It needs to move to the new helper API, as the password-change, register and login screens are doing.

While it is being touched, the Compose birthday section should stop observing the view model's LiveData through the compose-livedata bridge. It should collect screen state in a lifecycle-aware way instead.

Visible behaviour must not change:
- per-field validation errors still appear,
- gender and birthday edits still reach the view model,
- the save button still enables only under the same conditions.

Today the fragment gets its view model through `viewModels { viewModelFactory() }`. Inside the per-field text watcher it calls `InputLayoutUtils.validateInputs` on a single-element list of the edited layout, then forwards the mapped action, then recomputes `saveButtonEnabled`. When a gender button is checked, it reads the choice with `genderSelectorBinding.getSelectedGender()`. `isRequiredFormValidated` checks email, first name and last name with `InputLayoutUtils.isInputEmpty`. The Compose birthday section reads `viewModel.screenState.observeAsState().value`.

The shared validation, gender and base-fragment code now offers receiver-style extensions, so every one of these call sites but the last breaks. The matching fragments make the same moves:
- `listOf(layout).validateInputs(rules)`
- `it.isInputEmpty()`
- the `factory` property on `BaseFragment`

For gender I switch to the `selectedGender` extension property from `app.gender`, alongside the `selectGender` and `addClickListeners` imports already there. I am not adding local wrappers around the old names. That would only hide the migration and drift from the sibling screens.

For the Compose state I convert the LiveData with `asFlow()` and use `collectAsStateWithLifecycle`. This gives lifecycle-bounded collection consistent with the rest of the Compose work, and it removes this file's use of `androidx.compose.runtime.livedata`. I pass `viewModel.screenState.value` as the initial value. Without it, the first composition would render with a default rather than whatever the LiveData already holds, which is what `observeAsState()` gave us before. `EditUserProfileBirthdaySection` keeps receiving the same, probably nullable, type. I still need to confirm the module depends on lifecycle-runtime-compose and on the LiveData KTX artifact that provides `asFlow`. The compose-livedata dependency can go only if nothing else uses it.

Edge cases are mostly about keeping ordering intact. In `onTextChanged`, validation must still run only on the edited layout. The action must still reach the view model before the save state is recomputed, because `hasUnsavedChanges` has to see the current keystroke. The gender listener must still act only on the checked callback, so unchecking a sibling button never forwards a stale selection. `isRequiredFormValidated` keeps checking emptiness only, not the validation rules. The new `validateInputs` has an optional trailing lambda, which the password screen uses. I call it without one here, so it must keep the same error-setting behaviour as the old static version for a plain rule list.

Tests should pin down the following:
- typing into email, first name or last name shows or clears the rule error on that layout only;
- the save button turns on only when all three are non-empty and the view model reports unsaved changes;
- selecting a gender emits `OnGenderChanged` with the checked value;
- the birthday section renders the current screen state on first composition and reflects later emissions while the fragment is started.